On the withdrawal screen, typing only a decimal point "." as the amount should be refused with the usual "请输入正确的金额" toast. The screen should stay open and the balance should stay untouched. A lone "." should not be treated as a number or let the request go out.

The withdrawal test class already drives UserWithDrawActivity through the fake server. It can open the screen with a total amount and an extract-password flag, type into user_withdraw_price and user_withdraw_pwd, and press commit_btn. A bare "." is a string an amount field can easily produce. It is probably not caught today by whatever check guards the amount, since "." is not empty but is also not a parseable number. I still need to look at how the activity validates the amount before submitting. Whatever the fix in the activity, the test should show the visible outcome rather than the parsing details.

The test logs in and opens the screen with totalAmount 1200.5 and hasExtractPwd 1, so the password path is active. It types "." and a valid-looking password "666666", then commits. It should check three things. The toast "请输入正确的金额" appears. The activity is not finishing. A call to user/total still reports a balance of 1200.5, which shows no withdrawal reached the server.